The UI kit components (buttons, bottom sheet and others) look up text styles under names that the typography class does not provide: bodyStyle, titleStyle, subtitleStyle, productTitleStyle, getTitleStyle and buttonTextStyle. Those lookups fail. Each of these names should resolve to the matching existing style so that kit components render with the app's body, title and button typography.

Today TypographyKt exposes its styles only under the body-size accessors, such as getBodyNormalRegular, getBodyLargeBold, getBodySmallRegular, getBodyNormalMedium, getBodySmallMedium and getBodyNormalBold. Each takes a Composer and the changed int. The kit components ask for role-based names instead, so they find nothing. I could rename or duplicate the existing accessors. Instead I'll add thin static forwarders that take the same (Composer, int) pair and return the existing getter's result. That keeps one source of truth for each style, and existing callers are untouched. The mapping is body to normal regular, title to large bold, subtitle to small regular, productTitle to normal medium, getTitleStyle to small medium, and button text to normal bold. A short doc comment on each records the mapping.

The colors class gets the same treatment for its role names, and the new button and bottom-sheet classes are added alongside. A test should call each alias and assert it returns the same TextStyle as its target getter. Then a later change to a base style can't silently split the two apart.